The venue URL resolver and the session screen callbacks are typed with cryptic single-letter interfaces: t71 with a method a(), v71 with i(), and k81 with f(). Kotlin callers cannot pass ordinary lambdas to them, and readers cannot tell what these interfaces mean. The callbacks should be typed as standard Kotlin function types instead, with standard invoke calls. That way Kotlin code can pass plain lambdas, Java code can use the normal function interfaces, and the code is easier to follow. Behaviour must not change.

VenueUrlResolver implements t71 and exposes its work through a(). Under label 0 it launches a lookup in the coroutine scope held in first. Under label 1 it reads a venue id from the web view URL and hands it to venueStore, which is a v71, by calling i(id). t71 is a no-argument callback and v71 is a one-argument callback, so they are probably just Function0 and Function1 under other names. Because of them, Kotlin callers like RetryHandler have to wrap lambdas in v71 { ... } and call .a() on the resolver.

I'll make VenueUrlResolver implement Function0<Object> and rename a() to invoke(). venueStore becomes a raw Function1 in the field and in both constructors, and the store call becomes venueStore.invoke(id). I'm keeping it as a raw Function1 rather than giving it a precise generic type. The other code passes it around unchecked, so a raw type keeps the Java casts simple and changes no behaviour.

Wrapping t71 and v71 in adapters is the other option, but that would keep the odd names in place and add indirection, so I'm replacing them directly. Callers need updating to match. ComposeUtils' NoVenueContent, VenueListSection and SetupTvScreen take Function0 and Function1. SessionScreenContent becomes a Function3, with f renamed to invoke, and its casts change. RetryHandler passes a plain lambda and calls invoke(). applyVenueState takes () -> Any? and calls onDone(). SessionScreenRoutingTest casts to Function0 and Function1 and calls content.invoke. Any other user of t71, v71 or k81, including StateAction, still needs checking. A test should confirm that routing still fires the retry, back and select callbacks, and that label 1 still delivers the parsed id to the store.